The account-merge code in UserAccountMerger uses several local variable names that don't say what they hold: user1, c, p_id, builder/builder2/builder3, a counter called where, and ocId/ncId reused across the wish, wish-charge and relation blocks. Anyone reading or reviewing the merge logic has to trace each one back to find out what it means. I want these locals renamed so their purpose is clear from the name alone. Behaviour must not change at all, since this code moves user data between accounts and any slip would corrupt merges.

Right now UserAccountMerger has a lot of throwaway local names. When the offline sync version is set, the logged-in user is held in user1 and compared against user. In the auto-config member-id replacement, the ConnectionSource is just called c. In the fund account matching, the parent fund id is p_id. It feeds the credit, house-loan and type-"29" checks. When an account already exists, the three cleanup DeleteBuilders are builder, builder2 and builder3. In the user charge matching, an int named where counts the eq clauses that go into userChargeWhere.and(...). In the wish, wish-charge and relation merges, ocId/ncId hold the old and new ids.

The cost is readability, not correctness. "where" is the worst one. It sits right next to a Where object called userChargeWhere, and what it really holds is the number of clauses. That count starts at 4 and goes up by one for each optional filter: fund account, bill id, type id, and book id when it is not empty or "0". If the count is wrong, and(n) joins the wrong number of clauses. So the name should say "count": clauseCount. The numbered builders should name the table each one clears: creditDelete, houseLoanDelete, antCashNowDelete. The ncId names should match the entity in each block: newWishId with oldWishId, newChargeId, newRelationId. Then the three similar blocks can't be confused when someone reads them side by side. I'll use currentUser, connectionSource and parentId for the others.

I'm choosing plain renames over pulling the repeated delete-by-cfundid triple into a helper, or merging the three wish/charge/relation blocks. Those refactors would change structure in code that moves user data, and that needs its own review. Renaming keeps every call, every argument order and every control path the same. That includes the order of bindArgs(newWishId, oldWishId) in chargeUpdate, which swaps the new id in for the old one.

The edge cases are all about scope. The names reused across the three merge blocks each live inside their own loop or block. Giving them different names per block can't cause a clash, but I need to check that no new name hides a field or an outer local. For example, "currentUser" must not already exist in the enclosing scope of the anonymous callable that returns userExtra. I also need to confirm that "parentId" doesn't collide with anything in the fund loop, and "connectionSource" with nothing in the auto-config method. The comments stay as they are. The clause count still starts at 4, matching the four fixed eq calls on cbilldate, imoney and ichargetype and whatever comes before them.

Nothing outside this file changes. All these names are method locals, so no callers are affected. I'll do each rename through the IDE so every use is caught, especially the increments of the clause counter and the setter calls that take the new ids.

For tests, no new behaviour needs covering. The existing merge tests, or a quick merge run on a fixture database, should give the same results before and after. That means the same migration counts, the same fund accounts matched or created, the temp credit, house-loan and AntCashNow rows deleted for matched accounts, and user charges found only when every optional filter that is present matches. A test that sets up a charge with all four optional fields present would check that the clause count still reaches 8.